Right now, when writing encoded data (SPS/PPS headers and frames) to the codec engine's debug output stream fails with an IOException, the exception is rethrown and kills the encoding thread. A failed write of this optional dump should be logged, and encoding should keep going.

In CodecEngine, the encoder loop writes byte buffers to m_outputStream in three places. One is in the frame-output path. The other two write the SPS and then the PPS parameter sets (the PPS buffer is sized by i_ppsSize). Each write is wrapped in a try block that catches IOException and rethrows it as a RuntimeException. That runtime exception escapes the loop, so a problem with the file stream (disk full, a closed stream, a removed card) brings down encoding itself, even though this stream looks like a side channel rather than the main output. I am inferring the side-channel role from the code around it, and that needs a quick check.

The fix is to print the stack trace and carry on in all three catch blocks, so they behave the same way. I am not adding a flag to stop writing after the first failure. That means every later write that fails will log again, which is noisy but harmless. Whether m_outputStream gets closed elsewhere is not changed here. A test should make the stream throw on write and check that encoding keeps producing output and that no exception escapes.